Calling a service's custom mapper queries means casting the result of getBaseMapper() to the concrete mapper type each time, as in the coupon expiry job. That is noisy, pulls in mapper imports, and a wrong cast only fails at runtime. Callers should reach these queries directly, with the compiler checking them.

Every ten minutes, expireCoupon in PlateCouponExpireJob casts vcPlateCouponService.getBaseMapper() to VcPlateCouponMapper so it can call expireCoupon(). The cast is needed only because the mapper comes back as a generic base mapper type rather than the concrete one. The same pattern shows up in controllers, tasks, import handlers and pay handlers. The fix probably belongs where the services declare their mapper type, so that getBaseMapper() returns the specific mapper. Then I can drop the cast here and delete the VcPlateCouponMapper import, which nothing else in the file uses.

I could instead add a pass-through method on each service for every custom query. That adds boilerplate and still leaves the casts wherever the mapper is used directly, so typing the accessor is the better route. A mismatch between a service and its mapper then fails at compile time instead of throwing ClassCastException. Comments elsewhere that explain why a cast is needed, such as the one in PushTask, need a look so they don't go stale. A test should confirm the project compiles and that the scheduled job still calls expireCoupon on the plate coupon mapper.